In QuranPageViewModel, several member names no longer say what they hold. The bookmark store is called bookmarksTajweedSurasRepository, the full page list is extraPages, and the page-sharing entry point is setMode. Each should carry a name that matches its real role, so readers stop misreading bookmark, paging and sharing code.

The view model takes its bookmark dependency as a constructor parameter already named bookmarkSource, typed LocalSource. It then stores it in a field called bookmarksTajweedSurasRepository, which suggests a Tajweed/suras repository rather than the bookmark store. The Kotlin extensions that toggle, save and check bookmarks all reach through that misleading field. Similarly, extraPages holds every page from images.getPages(), and setMode actually shares the current page as text or image. I'll rename the field to bookmarkSource so it matches the parameter. In the same pass, extraPages becomes allPages and setMode becomes sharePage.

This is a pure rename with no behaviour change. Every caller has to move with it: toggleBookmark (both delete and save paths), saveBookmark, checkBookmarkPage, and probably fragments or activities that call setMode or read extraPages, which I still need to find. Since the fields are public, a compile across the module is the real check. Existing bookmark tests should pass untouched.